When the server refuses a delete on the list screens (apartments, guards, invoices, rent management), nothing in the tests confirms that the screen shows an error and keeps the row instead of dropping it as if the delete worked. Each list needs this behaviour pinned down so the UI stays true to the server.

The shared test base already has helpers for list screens: row to get a row view, confirm to click the dialog's first button and idle the main looper, await and toast for checking messages, and rowCount. Each list test could repeat the same steps for a refused delete, but the steps are identical across apartment, guard, invoice and management screens. So I'm putting them in one static helper that takes the started Activity. It clicks img_delete on row 0, confirms, waits for the R.string.error toast, and asserts with assertEquals that exactly one row is left. That needs a new assertEquals import.

The refusal itself comes from each test clearing prefs before starting the screen, so no account is signed in. The helper's doc comment should say so, because the helper assumes a list that holds only the one row the test seeded. Each screen's delete path probably also needs checking so that an error response leaves its adapter alone.